The request-body classes for journey queries are named only by a letter suffix, so nothing tells which remote call each one belongs to. Each should have a name that says which request it serves, and the left-ticket query should use the body meant for left tickets, with no change in what gets sent.

Right now this task builds a JourneyRequestA from the query, sets the device info from AppConfig and hands it to LeftTicketsRequest.load. JourneyRequestA and JourneyRequestB are both JourneyRequest subclasses whose prepare() only calls super.prepare(), so they send exactly the base parameters. Their names say nothing about which call each serves. I am renaming A to TrainInfosBody and B to LeftTicketsBody. If I kept this call site on the renamed A, the left-tickets request would carry a body labelled for train infos, which is misleading. So I switch it to LeftTicketsBody and update the import to match.

Because both classes only delegate, the swap should not change the parameters sent. setDeviceInfo is probably inherited from JourneyRequest, but I should confirm that LeftTicketsBody still exposes it. Any other users of either old name, probably the train-info query, need updating too. A test should pin down that the left-ticket query sends the same parameters as before.